The adapter definitions in the IBM HMC integration describe the same things with different words. One file builds a metric from id, label and attributePath, another from key, canonicalName and valuePaths, another from name, displayName and jsonPropertyParts. Calculated sums and resource definitions are just as inconsistent. Anyone reading or adding a definition has to learn each file's dialect. I want every definition to use one naming scheme that says what each value means: the metric type and its label, and which response (HMC XML or VIOS metrics) a value is read from. The resulting resources and metrics must stay the same.

In the generic virtual adapter definition, each non-calculated metric is built from id, label and attributePath, and the physical location also has propertyPath. The physical location also carries id2FallbackList, arrayIndex = 0 and fallbackToAttribute = true, and its comment says it reads the XML LocationCode of the first element and falls back to the physicalLocation attribute. The calculated throughput and operations metrics use calculatedType and calculatedFrom. The resource itself is built from id, label, metricDefinitions, eventDefinitions, apiAttributeList and metricEndPoint. The fiber channel adapter and port and the generic physical adapter use yet other names for the same slots. The words differ from file to file, and names like attributePath and propertyPath don't say which HMC response they point into.

I am moving every definition onto one vocabulary. The metric type is type and its label is typeLabel. The path into the adapter's XML entry is xmlResponsePath, and the path into the VIOS metrics JSON is viosMetricResponsePath. Sums become calculatedMetricType plus fromMetrics. On the resource, the fields become type, typeLabel, hmcMetricDefinitions, hmcEventDefinitions, resourcePath and metricEndpoint, the last with a lower-case p. These names describe where data comes from, not how some earlier parser walked it, so I take them instead of keeping one file's existing dialect. The string values stay as they are: "physical_location", "throughput", "read_throughput", "generic_virtual_adapter", the storage/genericVirtualAdapters endpoint and the entry resource path.

The physical_location key is the delicate part. It currently names the XML path as primary, uses only index 0, and falls back to the attribute only when the XML yields nothing. With the unified parameters I give it both xmlResponsePath and viosMetricResponsePath and no index or fallback flags. I am relying on the shared definition class to take the value from the adapter entry's XML and from the VIOS metrics, and to merge both into one resource keyed by that location. I still need to check how it handles an XML path that resolves to several elements now that arrayIndex is gone. Since this is the only key, any change in which value wins changes which adapters collapse into one resource. The comments next to it should describe the merge, not a fallback.

The fiber channel files lose arrayIndex = 0 on wwpn the same way, and their comments should no longer promise "only the entry at index 0". isChildKey and isIdentifier become isMergeKey, and keyIndex becomes nameIndex. The fiber channel adapter's physical_location keeps that merge-key flag while the port's does not, as before. The header comment in this file refers to calculatedFrom and must say fromMetrics instead. Every other definition file and the class constructors have to move together, or the build breaks. I'll go through the files not yet converted as well.

A few things should not change. The calculated sums refer to interval metrics by their type strings, and those strings are unchanged, so throughput should still add read_throughput and write_throughput, and operations should still add reads and writes. Units, categories, asCounter, asKey and the KPI tags are untouched. Interval metrics still read readBytes, writeBytes, numOfReads and numOfWrites from the VIOS response.

Tests should pin down that each resource's type, labels and endpoint come out as before. They should check that physical_location is filled when only the XML LocationCode is present and when only the VIOS physicalLocation attribute is present. When both are present, the two should produce one resource, not two. For the sums, something like 4096 bytes read plus 1024 written should give a throughput of 5120. Finally, wwpn should still appear as the external identifier on the fiber channel resources.